Tracking calls in AppConfig, and in many other classes, build their event property maps through `com.google.a.b.r`, a helper whose name makes it unclear what it does. We want these maps built with standard, recognisable Guava calls so the tracking code is readable and maintainable. The tracked event names and payloads must stay the same.

In AppConfig, three `trackEvent` calls pass maps built with `com.google.a.b.r.b(key, value)`. Two are "DoUpdatePrefsFormat", with "oldVersion" set to either `getIntPref(PERSISTENT_DATA_FORMAT_VERSION_KEY)` or 0. The third is "UAGetToken" with the token. The calls work, but the name gives no hint that it builds a map, and the sibling helper `r.a` is used for multi-pair maps. I plan to call `com.google.common.collect.ImmutableMap.of` directly. It covers both arities, so the other call sites can switch the same way. I will keep the fully qualified form here to match how the calls are written now, rather than adding an import. The keys, values and the existing "reports the new version" behaviour stay as they are.

`ImmutableMap.of` rejects null values. I need to check that the old helper had the same contract. I also need to check whether `token` can be null at that point, and the nullable "trackFrom" extra elsewhere. Other classes need the same swap, including the `com.google.a.a.e.a` hash helper, which becomes `Objects.hashCode`. A test should confirm that each event still receives the same key and value.